The blur task in the theme pager still imports and calls a separate ImageUtils class for its getInstance() warm-up, while the blur work itself goes through ImageUtil. I want the blur-on-load callbacks to depend on ImageUtil alone, so they stop relying on a second, duplicate image helper.

In onLoaded, BlurImageTask takes the loaded drawable's bitmap and blurs it with a ratio of 320 over the bitmap height. The comment gives the example of 0.25 for a 1280 px image. Before that, it calls ImageUtils.getInstance() and throws away the result, which looks like it exists only to initialise a singleton. That is the only reason the file imports ImageUtils, while ImageUtil is already imported and does the actual blurring. The sibling callbacks, BlurCoverCallback and LargeThumbnailAdapter, follow the same pattern, so I'll point all three at ImageUtil.getInstance() and drop the ImageUtils import.

I'm keeping the warm-up call rather than deleting it, because ImageUtil's getInstance() may set up state that blurBitmap depends on. That still needs a check. The cast to BitmapDrawable and the ratio stay as they are. A test should confirm that a 1280 px bitmap still produces the same blurred output, and that the project compiles without ImageUtils.